The external-API download thread for Instagram posts relies on Java local-variable type inference (`var`), which probably does not compile at the language level this Android project builds with. Its single-post and carousel paths also repeat the same photo-or-video decision in two places. The thread should build cleanly and still download every post as it does now: each carousel item, or the single item, saved as `.mp4` or `.png`, named with the owner's username and an underscore, with the same dialog dismissal on success and error toast on failure.

The thread calls `Config.EXTERNAL_API_URL` with the post URL as a query parameter, parses the body into `ModelInstaWithLogin`, and takes the first entry of `getItems()`. It builds an owner prefix from the username plus "_". If the media type is 8 it walks `getCarouselMedia()`. Otherwise it handles the item directly. Both branches pass a video flag (media type 2) and a URL to a private `save` helper, which picks a filename from `iUtils` and calls `DownloadFileMain.startDownloading` with `.mp4` or `.png`. The `item` and `media` locals are declared with `var`. That is the build problem, and the related retry thread for the old Instagram response has the same issue, so I am fixing both the same way.

Writing out types is the obvious part: `ModelInstaWithLogin.Item` for the post and for the loop variable. Before I rely on that, I still need to confirm that `getCarouselMedia()` returns a list of `Item` and not a separate child type. Once types are explicit, the two branches reduce to one choice: iterate either the carousel list or `Collections.singletonList(post)`, and run one photo/video decision inside the loop. With only one call site, the `save` helper isn't worth keeping, so I inline the two `startDownloading` calls and drop the boolean flag. A short comment records that 8 means carousel, 2 means video, and anything else is treated as a photo.

What must not change: the first video version and first image candidate are still the ones used (`get(0)`), the owner prefix is unchanged, and so are the extensions. Any failure, such as an empty items list, a missing candidate, or a null carousel on a type-8 post, still throws into the existing catch, which prints the trace and calls `dismissMyDialogErrorToastFrag`. The success path still ends with `dismissMyDialogFrag`. The `Collections` import is needed. In the retry thread, the owner becomes a local instead of going through the fragment's username setter and getter.

A test should feed parsed responses for a single photo, a single video, and a mixed carousel. It should check that `startDownloading` gets one call per item, with the right URL, the owner-prefixed filename, and the right extension. A malformed response should still lead to the error dismissal.